ShotTest and CameraScreenTest each repeat the same loop that checks every camera control is shown and enabled. Keep that check in one place so both tests verify control readiness in the same way and future changes to it touch one spot.

After a shot, ShotTest walks CONTROLS, which it already imports statically from CameraScreenTest. For each id it asserts that activity.findViewById(id) is shown and enabled. CameraScreenTest runs the same loop against its held activity once the surface is shown and preview has started. The two copies are identical apart from the variable name, so they can drift apart if someone later changes what "ready" means, for example by adding a visibility or clickable condition.

I'll pull the loop into a package-private static helper on CameraScreenTest that takes a MainActivity. That class owns CONTROLS, and ShotTest already pulls in assertNear and text from it, so importing one more static keeps the pattern consistent. I prefer this to a separate test utility class. ShotTest's other assertions, the wait message and preview state, stay where they are. Behaviour shouldn't change: the same ids get the same isShown and isEnabled assertions, and both tests should pass as before.